The audio folder list adapter is hard to read and easy to misread. In the click handler, a variable named like the last-opened column actually holds the folder's name, and the stored timestamp read from the database sits in a variable called "header". Other names ignore the usual Java casing or say nothing about what they hold. I want these names to say what they really carry, so that the next person changing folder opening or last-opened tracking does not mix up the folder name with the timestamp. Nothing the user sees or stores should change.

In onBindViewHolder the adapter looks up the folder's row and, if one exists, reads column 2 as the stored millisecond timestamp. It puts that string into a local called header, parses it and shows "Opened " plus getTimeAgo. In the click listener two locals, BucketID and BucketLO, are capitalised like class names. BucketLO holds getFolderName(), not a last-opened time. That is a trap, because the same file also writes a column literally named "BucketLO" holding lastOpened. A reader could easily think the folder name is going into that column, or pass the wrong value to audioFolderDetailFragment. onCreateViewHolder also takes an unnamed-looking int i, which is really the view type.

I'll rename header to bucketLO, since it is the value of that column, and rename the click locals to bucketId and bucketName. The parameter i becomes viewType. In getTimeAgo's fallback branch I'll return the formatted dd-MMM-yyyy string directly instead of going through a temporary. I'm deliberately leaving the string literals "BucketID" and "BucketLO" passed to addData and deleteRow alone. They name database columns, and renaming them would split existing stored rows from new ones. That would lose every folder's last-opened time for nothing. Renaming the model getters is also out of scope. Only locals and a parameter change, so no other file depends on them.

This is meant to keep behaviour exactly the same, so the care goes into not swapping values while renaming. bucketId must still be the value written to and deleted from the "BucketID" column, and lastOpened must still go into "BucketLO". The detail fragment must still receive the id first and the name second. The insert-then-delete-then-reinsert fallback stays as it is. The same naming cleanup is happening in the other adapters, including the video continue, most-watched and audio adapters, so this file should follow the same style.

No new test logic is needed. A check of the adapter should pin down that the three things that matter are unchanged. Clicking a folder records the current time under that folder's id and opens the detail view with that id and name. A folder with a stored timestamp shows the "Opened" text and hides the new badge. The date fallback in getTimeAgo still gives the dd-MMM-yyyy form.